Reading the stored login values, such as merchant_id, category_id and user_account, goes through several differently named helpers depending on the screen: getStoredValue, getSavedString, getPrefString, getSavedValue and AppUtil.getPersonalInfo. This is confusing, and it risks screens drifting apart in how they read the same data. Every fragment should read these values through one shared accessor on CommonUtils.

In this fragment, both the search text watcher and loadCustomers read merchant_id and category_id through CommonUtils.getStoredValue. Sibling fragments read the same keys through getSavedString, getPrefString, getSavedValue, or AppUtil.getPersonalInfo. I am standardising every call site on CommonUtils.getValue. Here that means swapping the two pairs of calls and leaving the request building untouched. I could keep one of the existing names and route the others to it. I prefer a single neutral name on CommonUtils instead, and QualificationBrokerFragment then stops importing AppUtil. Whether the old helpers all read the same preference store still needs a look. If one of them read a different file or used a different default, switching it over would change what some screen sees.

Edge cases matter because several callers switch on the category and would throw on null. getValue has to return exactly what the old helpers returned for a missing key. The remaining callers in the other files change in the same way. Whether the old helpers can then be deleted depends on their other uses, which still need checking. A test should store merchant_id and category_id, then check that getValue returns them. It should also pin down what getValue returns for a missing key.